The share model no longer compiles: it calls the ShareAPI methods for fetching the CSRF token and for uploading with named arguments that the interface's parameters no longer have. Sharing files to ManageBac from Android needs these calls to build and work again.

ShareModel calls retrieveCSFRToken with a named argument Url, and upload with named arguments data and files. The ShareAPI interface has probably been changed elsewhere so that these parameter names no longer exist. With Kotlin named arguments, a renamed parameter breaks the call site even when the types still match. I plan to pass the url to retrieveCSFRToken positionally, so its parameter name no longer matters. For upload I'm keeping the named style but switching to the new names, params for the text parts and file for the multipart list. The named style makes it hard to mix up the map and the parts list. The values stay the same: actionURL, token, the fixed agent string, the built data map and parts.

I still need to check the ShareAPI declaration to confirm the exact names, and whether the Retrofit annotations changed along with them (for example @PartMap versus @Part). A test should cover two things against a mock server. The CSRF request should hit the given url. The upload should send the agent header, the token, the text fields and the file parts.